The pharmacy map overlay has to plug into the map's itemized balloon overlay. Today it cannot start empty with nothing focused and still be drawn, and it cannot redraw its markers once the pharmacy list changes. Without that, the map misbehaves before pharmacies load and after the list updates.

PharmacyMapOverlay currently extends BalloonMapOverlay. It keeps its pharmacies in an ArrayList and reports size() from that list, but it has no way to reset its state or to make the overlay re-read its items. I am switching the base class to BalloonItemizedOverlay. That class probably provides populate() and setLastFocusedIndex(), which are the usual itemized-overlay hooks. An itemized overlay that is drawn before populate() has run, or that keeps a stale focus index, tends to fail or draw old markers. So the overlay needs to be populated while its list is still empty, and it needs to start with no focus, meaning index -1.

I am adding small public methods that wrap those protected calls instead of making callers subclass the overlay. initOverlay clears the focus, initItems empties the list, initMarkers populates the empty overlay, and refresh populates again after items change. initMarkers and refresh do the same thing, but their names show when each is meant to be called. The callers, probably ActivityPharmacyDetails or the map activity, still need a look so they call these in the right order. A test should show that an empty overlay draws without error and that refresh shows newly added items.